The UI action and lambda classes in app.vpn.ui return a project-specific "no result" singleton from core.NoResult. Callers that expect Kotlin function types look for kotlin.Unit instead. These classes should return the standard Kotlin Unit so they work with Kotlin callers and the standard library, and should stop depending on the core helper.

DefaultValueProvider.call dispatches on kind. Most kinds return a new structural state made with StateUtil.newState("", Policies.STRUCTURAL). Kind 4 reads Screens.palette and returns NoResult.INSTANCE. The same sentinel is returned by SubmitAction, SaveAction, SetFlagAction, ResetAction, and the Action2 lambdas. Anything invoking these through Kotlin function types probably expects Unit, so I am switching all of them to kotlin.Unit.INSTANCE together. A partial switch would leave mixed return types.

In this file I only swap the import and kind 4's return value, and update the comment to match. The other branches stay as they are. The palette read in kind 4 stays too, since reading Screens.palette may have a side effect. Related helpers move the same way: StringUtil.take becomes StringsKt.take, and NumberUtil.atLeastZero becomes RangesKt.coerceAtLeast with 0L. A test should check that kind 4 returns Unit.INSTANCE and that the other kinds still return states. Remaining uses of core.NoResult elsewhere in the project still need a look.